The app runner's step script can type into fields, click, go back, open a route and wait, but it has no way to move a paged screen forward. Screens behind a pager's later pages can't be reached or captured in a run. I want a step that advances a named pager by one page.

Today RunApp reads -Dapp.steps, splits it on ';', and switches on each step's verb. "click" looks up the view by ID and calls performClick, "back" calls onBackPressed on the current activity, and after every step the screen is printed and saved as a picture. Nothing in this switch can move a ViewPager. Clicking the pager doesn't page it, and under Robolectric a real touch swipe would mean faking a whole motion-event sequence. I'll add a "swipe:ID" case that casts view(arg) to androidx ViewPager and calls setCurrentItem on the current item plus one. That gives the same end state a user's swipe would, without the gesture. It needs the androidx.viewpager import, and the class comment listing the step syntax should name the new verb.

There are two edge cases. If the ID isn't a ViewPager, the cast throws ClassCastException, which is fine in a debugging tool. On the last page, setCurrentItem probably clamps rather than fails, so the screen simply stays put. A check worth doing is a route with a pager plus a swipe step. The next saved picture should show page two.